String lookups in our Compose screens go through a pile of one-line pass-through helpers, many of which do exactly the same thing under different names. There are several "get a string" and "get a formatted string" helpers, some of them added only for the cutout free-use dialog. They make call sites harder to read and leave several names to keep in step for one operation. Callers should use the Compose stringResource call directly, and the redundant wrappers should go away. Rendered text must not change: the cutout limit hint and the "free uses" caption look exactly as they do today.

In CutoutLimitDialog the hint text comes from MediaComposeUtils.getString, and the caption comes from MediaComposeUtils.getFormattedString with n boxed as the single format argument. In MediaComposeUtils, getString forwards to getStringResource, which calls StringResources_androidKt.stringResource(id, composer, 0). getFormattedString forwards to stringResourceArgs, which calls the four-argument stringResource(id, formatArgs, composer, 0). So each call ends in the Compose function with a changed flag of 0, only through one or two extra hops. The same pattern shows up elsewhere. StringResources has string, getString, get and formatString alongside stringResource, ResourceHelpers has its own stringResource, PhotographScreen and ChargingSaveScreen each use one of these variants, and LanguageDialogContent uses two.

My fix is to call StringResources_androidKt.stringResource directly at each site and delete the wrappers that then have no callers. For this file that means importing androidx.compose.ui.res.StringResources_androidKt and passing 0 as the last argument, which is what the wrappers passed. I could instead keep one canonical helper, such as MediaComposeUtils.getStringResource, and point everyone at it. That would still leave a second name for the Compose function, and the wrappers never added behaviour, so inlining is the plainer choice. MediaComposeUtils.getStringResource and StringResources.stringResource stay for now, since other callers probably still use them. I still need to check who does before removing anything further.

Before deleting getString, getFormattedString and stringResourceArgs from MediaComposeUtils, I need to search the project to confirm this dialog and PhotographScreen are their only users. StringResources and ResourceHelpers need the same check. I also need to prune imports that become unused. The format-args array is still built the same way, so formatting and the argument count do not change. A test should pin down that the cutout dialog renders the same hint string and the same formatted "free" caption for a given n as before.